The dialog that offers to open a website in the browser has trouble when the device rotates or the activity is otherwise rebuilt. The framework recreates the fragment and either fails or loses the link. The dialog should survive recreation and still open the same website.

Right now BrowserLauncherAlertDialog has only a constructor that takes the website string, and it stores it straight into the mWebsiteUrl field. When the framework rebuilds a DialogFragment, for example after a rotation, it calls a public no-argument constructor. That constructor does not exist, so the rebuild probably fails. Even if it did exist, the field would come back as its empty default, and the dialog would show and open nothing useful.

The usual fix is to put the link in an arguments Bundle, because the framework saves and restores arguments across recreation. I keep the one-argument constructor so callers don't change, but it now puts the string under a "website" key with setArguments. I add an empty public constructor, and onCreateDialog reads mWebsiteUrl from getArguments() before it builds the alert. A test should recreate the dialog and check that the message and the link still hold the same website.